In the sites screen, choosing a sort option from the menu before the sites have finished loading makes the screen try to build its tiles with no data yet, which can crash or break the view. Changing the sort early should just be remembered and applied once loading completes.

Today the sort handler in ActivitySites sets sortType, saves it through Preferences.setSitesSortType, then calls buildTiles() right away and updates the sort checks. buildTiles depends on regions and siteTypes, which are filled by the background load (probably an AsyncTask). If the user taps a sort item such as action_sort_region before that load finishes, those fields are still null and buildTiles runs on missing data. I plan to keep storing and checking the choice but call buildTiles only when both regions and siteTypes are non-null. I would rather not queue or cancel work. The load probably builds tiles itself when it finishes, reading sortType, so the chosen order still shows up. That is worth confirming.

In SitesTest, I'll hold back the async work by setting ShadowPausedAsyncTask.overrideExecutor to collect runnables in a list while the activity is built. Then I clear the override and click the region sort, run the collected tasks, and idle. The existing tile assertions that follow then show that no crash happens and the tiles come out right.